Our fragments declare each event-bus listener as a separate public named inner class, justified only by a comment saying the bus calls it by reflection. This adds clutter and exposes classes nobody needs. Listeners should be written inline where their fields are declared, with events still delivered.

Today `pushListener` in this chat fragment is built from `ChatPushListener`, a public inner class. Its comment says it must be public because EventBus invokes it by reflection. `FragToy`, `FragFace2FaceSender` and `FragToyModePlayMedia` follow the same pattern. I want each field to hold an anonymous `BusEventListener.MainThreadListener` instead. The type and the `onEventMainThread` body stay exactly as they are, and the misleading comment goes away. I am doing it for every fragment at once so the pattern stays consistent.

The real risk is the reflection claim. An anonymous class is not public, so I still need to confirm that the bus dispatches through the interface or makes the method accessible. Otherwise delivery could fail silently. I also need to check that nothing outside refers to `ChatPushListener` or the other named classes. A test should register the fragment, post a `PushMessageEvent`, and check that the message is added and the list scrolls. It should do the same for each of the other converted listeners.